The settings screen today only shows the account header and a single button: sign in with a TV provider, or sign out. Users have no way to reach the FAQ, the terms, or the contact page from inside the app, even though the front door already links to them. Under the account button, settings should list one row for each of these support pages: FAQ, terms, contact. Tapping a row should open that page in the app's web view as a support page. If the front door does not link to one of these pages, its row should not appear.

Right now the screen builds a header row and one button row. The button is sign out when signed in, and otherwise it opens SignInActivity. It clears container_settings_rows and inflates exactly those two rows through SettingsRowFactory. Nothing else is reachable from here. The support pages already exist as links on the front door under RelEnum.FAQ, TERMS and CONTACT. WebViewActivity can host a SupportPageFragment when it is given EXTRA_SUPPORT. So what is missing is only the wiring from settings.

I'll keep the fixed pair as the start of a mutable list. Then I'll walk two parallel arrays, one of RelEnum links and one of string resources for the titles: settings_faq, settings_terms, settings_contact. For each link I ask FrontDoorManager for its href and add a SettingsButtonRow only when the href is non-null. A missing link then drops its row instead of opening an empty page. I capture the href in a final local so each lambda opens its own page. The intent carries EXTRA_HREF, the same key WebViewActivity hands to hostFragment, plus EXTRA_SUPPORT set to true. I could have written three separate blocks, but the arrays keep the order fixed and make adding a page a two-line edit. The price is that the two arrays must stay the same length and in step. The string resources need to exist as well.

Edge cases: when the front door hasn't loaded, probably all three hrefs are null, and the screen falls back to the two account rows. I still need to check what getLinkHref returns in that state. The rows are rebuilt after removeAllViews, so repeated refreshes shouldn't duplicate them.

A test should pin down three things. The support rows come after the account rows in FAQ, terms, contact order. A link with no href produces no row. Tapping a row starts WebViewActivity with the right href and the support flag set.